The anomalies HTML report converts the anomalies model into a table model on the fly. If that model is not a table model, the report fails at runtime with a ClassCastException. The report should rely on a type guarantee that the compiler checks, so a mismatch fails the build and not report generation.

Today AnomaliesReport passes `anomalies` to `createTable` as `(TableModel) anomalies`. A comment warns that the cast throws ClassCastException unless the AnomaliesModel is also a TableModel. So the compiler never checks the link between the two types. I want to pass `anomalies` straight to `createTable`. Then the compiler checks that AnomaliesModel fits what `createTable` expects. With the cast gone, the `genetics.lib.gui.tables.TableModel` import is unused, so it goes too, and the warning comment is no longer needed.

I could instead guard with an instanceof check and skip or replace the table, but that would quietly hide a report with no anomalies table. I still need to confirm that AnomaliesModel's declared type is accepted by `createTable`, probably by having it extend or implement TableModel. If it is not, this will not compile. A test should build an anomalies report from a real AnomaliesModel and check that the "Anomalies" subtitle is followed by its table.